The engine handle type these editor classes use has been renamed. Its block API and underlying engine reference are now reached through accessors rather than public fields. PlaybackSeeker still depends on the old type and reads those fields directly, so it no longer lines up with the rest of the editor. TimelineController is being moved over at the same time. PlaybackSeeker should take and hold the new engine handle and reach the block API and engine through the supported accessors. Seeking, committing a pause, and trimming must keep behaving exactly as they do now.

PlaybackSeeker holds an engine handle of type SceneContext and uses it in three places. seekTo converts a Duration2 value to seconds and calls setScalarValue on the block API. commit builds a SetPlayingCoroutine with playing set to false, hands it to N_2.INSTANCE.O, and then calls SceneContext.postPendingRender with the block API's engineRef field. trimBlock reads the current time with getDoubleAt, may seek back to zero, restarts playback with a SetPlayingCoroutine set to true, and posts a pending render the same way. Every one of these reads the public field blockApi directly, and commit and trimBlock also read engineRef.

The handle type is now EngineInstance. The block API is reached through getBlockApi(), and the block API's engine reference through getEngine(). TimelineController is making the same move from SceneContext to EngineInstance.getBlockApi(), so PlaybackSeeker has to follow or it stops lining up with it. The work is mechanical. I change the import, the field type and the constructor parameter. I swap each blockApi field read for getBlockApi() and each engineRef read for getEngine(). The static postPendingRender call moves to EngineInstance. I keep the constructor parameter named sceneContext and keep the "engine" string in the null check, so callers and error messages stay the same.

TimelineController also changes how it builds the always-on-bottom call: it now uses a lambda over SetAlwaysOnBottomActionKt instead of constructing an action object. I could do the same here for the playing-state coroutine. I won't. SetPlayingCoroutine and the N_2 dispatch have nothing to do with the engine-handle rename, and changing them would mix two concerns into one step. Whether SetPlayingCoroutine itself needs reworking still needs a separate look. The odd engine.getClass() calls, which look like null checks, also stay as they are.

Anything else that builds a PlaybackSeeker has to pass an EngineInstance, and those call sites need checking. A test should pin down three things against an EngineInstance. seekTo(1500 ms) should write 1.5 to the block's scalar value. commit should set playing to false and post a render through the engine returned by getEngine(). trimBlock should keep its existing seek-to-zero branch and then resume playback.